OrderManager uses bare numeric literals where Android defines named constants. The SharedPreferences mode is written as 0 when the "config" and "cfg" files are opened, and the back key in dispatchKeyEvent is checked as key code 4. Readers have to know these magic values to follow the code. Replace them with the framework's named constants, with no change in behaviour.

OrderManager opens two preference files. In onCreate it opens "config" into the field sp to read issound. In loadOrderNumInfo a local sp shadows that field and opens "cfg" for the credentials. Both calls pass 0 as the mode. dispatchKeyEvent drops the back key's ACTION_UP event by comparing getKeyCode() with 4. Both literals equal framework constants: MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes nothing at runtime, and the check still compares against ACTION_UP. The same cleanup is going through the other activities, which are having their literal handler "what" codes, visibility values and system-service names replaced. This file should match.

Because the values are identical, I leave everything else alone. That includes the comments about the shadowed sp, the two file names, and the null-credential fallback. Renaming the shadowing local is tempting, but it is out of scope for a pure constant swap. Only plain Android constants are involved, so I add no new ones of my own. A test would check that back-key ACTION_UP still returns false, other events still reach super.dispatchKeyEvent, and values saved earlier in "config" and "cfg" still read back the same.